The camera screen won't build. Its layout has been reorganized and several views renamed: the quick-access include, the camera-name text, the record-menu controls and the pan buttons all have new ids. The fragment and the base binding already use the new names, such as layoutQuickAccess, but the fragment's binding implementation still refers to the nested quick-access binding by its old name. Everything needs to agree again so the live view screen compiles and its controls keep working.

The binding implementation for the camera fragment extends CameraFragmentBinding. It treats the quick-access include as a contained binding everywhere: it registers it with setContainedBinding, runs executeBindingsOn against it, checks hasPendingBindings, passes it the lifecycle owner in setLifecycleOwner, and marks it in invalidateAll before requestRebind. All five places use the field name quickAccessLayout. On the base binding side, that field is now layoutQuickAccess, and LiveViewFragment already calls binding.layoutQuickAccess.btnExpand and btnMultiScreen. So this class no longer matches the field it relies on.

The fix is to rename every reference to layoutQuickAccess. It stays a nested binding that gets the same lifecycle, invalidation and pending-binding treatment as sleepVideoLayout, controlLayout and panTiltLayout. I'm not adding an alias or keeping the old field. The id comes from the layout, so the binding should simply mirror it. The null guard before setContainedBinding stays as it is. I still need to check that CameraFragmentBinding itself declares layoutQuickAccess, since this class reads the field through that parent.

Other things have to line up as well. The base binding also renames cameraName to tvCameraName, so any caller of the old name probably needs updating. The record-menu and pan-control bindings now expose layoutAudio, layoutCapture, layoutRecord, layoutHistory and btnPan*, and those need matching ids in their layouts. Playback has moved into the record menu. A test should inflate the camera fragment, set a lifecycle owner and confirm that invalidating it rebinds the quick-access include. It should also confirm that tapping btnExpand reaches the quick-access toggle.